The search presenter builds each request chain with single-letter calls, `.a(...)` twice and then `.d(...)`, on the Flowable returned by each search or banner service. Nobody can tell from these names which RxJava operators they are meant to be. That makes the chains hard to read and review, and the pattern repeats across many presenters. The chains should use the library's standard operator names, so it is obvious that two transformers are applied and the result is subscribed with a subscriber that doubles as the registered disposable. Request routing and results must stay exactly as they are.

This presenter sends several requests. The plain goods search passes a map, including an "isTmall" flag of "1" or "0", to `GoodsApi.getService().searchGoods`. The platform search branches on `platformType`:
- 1, 3 and 4 go to different `SmtGoodsApi` methods.
- 2 first adds a "riskToken" from `MyApplication.getInstance().getPddToken()` and then calls `searchPddGoods`.
- 7 goes to `KaoLaGoodsApi` instead.

`loadSearchPage` asks `HomeApi` for `getBannerList(position)`. Every one of these chains follows the same shape. It applies `RxTransformers.flowableIdentity()`, then `RxTransformers.flowableMyResponseBody()`, then hands a fresh subscriber, built from `this` and `proxyView`, to a call whose return value goes straight into `addDisposable`.

The problem is readability, not logic. `.a` and `.d` say nothing about what they do, and their meaning is unclear. Judging by how they are used, the first takes a transformer and returns a new Flowable. The second takes a subscriber and returns something `addDisposable` accepts. Those are the contracts of `compose` and `subscribeWith` in RxJava. I want the standard names so the chain reads as an ordinary RxJava pipeline.

I choose `subscribeWith` over `subscribe` on purpose. `subscribe(Subscriber)` returns nothing, so it could not feed `addDisposable`. The overloads of `subscribe` that do return a Disposable take lambdas, and using them would mean dismantling every subscriber class. `subscribeWith` returns the subscriber it was given. That preserves the current flow, as long as each subscriber type is itself a Disposable. That is probably true, since the existing code already passes the result to `addDisposable`, but I still need to confirm it for the subscriber classes here. I also considered folding the two `compose` calls into one helper. I decide against it, because that would add a new abstraction to a change that is meant to be a rename. The transformers stay separate and in the same order: identity first, response-body unwrapping second.

Several behaviours must not move:
- "riskToken" is still added only in the type 2 branch, after the shared keys are set.
- Type 7 still goes to `KaoLaGoodsApi`.
- Any `platformType` outside 1, 2, 3, 4 and 7 still falls through without sending a request.
- Each branch keeps its own subscriber: `SmtSearchResultsSubscriber`, `SearchSmtResultsSubscriber`, `SearchSmtResultsSubscriber2`, `SmtSearchSubscriber` and `KaoLaSearchSubscriber`.
- The plain goods search keeps `SearchResultsSubscriber`, and the banner request keeps `SearchBannerSubscriber`.

The same pattern exists in many other presenters, and they need the same treatment in this pass so the codebase is consistent. This includes the camera, message, collection, video, pid web, withdraw record and nine-goods presenters, among others. Some of them cast the result to `Disposable` first, and that stays harmless. One related presenter, the search ad presenter, also switches its subscriber to `SearchAdBannerSubscriber` and updates its comment to match. That is a separate correction for that request only. In this file `loadSearchPage` keeps `SearchBannerSubscriber`.

A test should pin down the routing and the disposable wiring rather than the operator names. With the service interfaces mocked to return a simple Flowable, it should check four things:
- Each `platformType` calls the expected service method.
- Only type 2 puts "riskToken" into the map.
- An unknown type sends no request.
- Every request registers exactly one disposable through `addDisposable`.

It would also be worth asserting that a wrapped response reaches the subscriber already unwrapped. That shows both transformers still run, and in the same order.